On Android 13 and later, the folder tree screen registers its runtime receiver for the app's sync broadcasts without declaring whether other apps may deliver to it. Newer platforms expect that choice to be made explicitly. The receiver should accept only the app's own sync and folder-change broadcasts. Older devices should keep working as before.

FolderTreeUI builds an IntentFilter from the app's own actions, including SYNC_FOLDERS_DONE and FOLDER_CHANGES_OCCURRED, and passes it to the two-argument registerReceiver. That call leaves the receiver exported by default. Once the app targets recent SDKs, Android requires an explicit exported or not-exported flag on context-registered receivers whose filters use non-system actions. These broadcasts are probably only sent from inside the app's own process, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat could avoid the branch, but the other receivers being updated in the same sweep use the plain SDK check, so I stay consistent. I need to import Context and Build.

I still need to confirm that every sender of these actions is in-process. If any is another component with a different uid, a not-exported receiver would silently drop its broadcasts. A test on an API 33+ device should show that a folder sync still updates the tree. A second test on an older device should confirm the fallback registration still works.